The get() method in SwitchingProvider1 is harder to read than it needs to be. It copies the id and both providers into locals named i, provider1 and provider2 before switching, so every branch refers to aliases instead of the real fields. In the ArticleStateStore branch, an OkHttpClient is held in a variable called storage, which suggests something it is not. I want this method cleaned up so each branch reads plainly. Which object each id builds must not change.

Right now get() copies this.id, this.firstProvider and this.secondProvider into the locals i, provider1 and provider2, then switches on i. Each case casts the results of provider1.get() and provider2.get() and passes them to a constructor. Case 0 builds ArticleStateStore, 1 builds ChannelStore, 2 builds LoadChannelList, 3 builds LoadLastBrowsedChannel, and the default builds PrefetchLastChannel. The aliases add nothing, since the fields are only read. They also make a reader check where provider1 came from. The OkHttpClient in case 0 is named storage, and that name is misleading.

I plan to switch directly on this.id and call firstProvider.get() and secondProvider.get() in each branch. I will also rename storage to httpClient. I considered keeping the locals and only giving them better names, but that still leaves a layer between the reader and the fields. Reading the fields directly is simpler. The one difference is that each field is now read inside the branch, not copied first. Because the method only reads these fields, I expect the result to be the same. I still want to check that nothing assigns them after construction.

I am leaving the default branch and its comment about unknown ids alone in this cleanup. Changing how unknown ids are handled is a separate question from readability. For tests, I would pin down the mapping for ids 0 through 3 and for the default case. Each id should give the expected type, built from the objects the two providers return, in the same argument order.